In both the subscribe and the unsubscribe error handlers of DDSubscribeUriContext, the local variable holding the fixed failure text is misspelled "reslut". The fix is a clearer name that says what the value is, so the code reads cleanly and later readers are not confused. Behavior must not change.

Both onError overrides build a local string named reslut, "订阅失败" in one and "取消订阅失败" in the other. They wrap it in a DDException, pass it to callback.error when callback is not null, and then call onFailure. The name is a typo of "result", and it is also misleading. The value is not a result of anything. It is the fixed message for the exception, and the comment says the server code is ignored.

I am renaming it to message in both handlers, not to result. The value is exception message text, so message describes it better. Each variable is local and is used only in the next DDException constructor, so the rename touches nothing outside these methods. The strings, the null check on callback and the onFailure call all stay the same. No test needs to change, because the text passed to the callback is identical. A compile check is enough.